Every caller of Convert.fromJson has to cast the result to the very class it just passed in, for example (SortData) or (AndroidConfigData). The casts are redundant noise and would hide a mismatch between the class argument and the variable type. Callers should get back the type they ask for, with no cast, and parsing should behave exactly as it does now.

Right now HomeSortPresenter casts Convert.fromJson(cacheUserStr, SortData.class) to SortData in both cache branches, and casts the result for cacheStrings the same way. ConsultJsBridge, MainActivity and BaseUserAuthFragment do the same for their own classes. The cast only exists because fromJson's declared return type does not carry the class argument through. Once fromJson returns the type named by its Class parameter, which is probably a generic signature I still need to confirm in Convert, every one of these casts can go. I'll drop them at all call sites together so nothing keeps a pointless cast or a warning.

Runtime behaviour should not change. The compiler still inserts the same checkcast at assignment, a null result stays null, and the existing cacheUserData != null guard in HomeSortPresenter and the try/catch around parsing in ConsultJsBridge and MainActivity still apply. Before I finish, I need to search for any other fromJson callers in the project. A test should check that both a valid and an empty cache string give the same SortData, or null, as they do today.